Two tests in SettingsJobsTest start a MainActivity through Robolectric and then leave it running. Its screens can keep working after the test ends and open during the next test's set-up, so one test can disturb another. Each of these tests should shut down the activity it started once its checks are done, so every test starts clean.

Today the page-size test calls Robolectric.buildActivity(MainActivity::class.java).setup() only so that the printer's Compositor picks up the page size at app start. It then checks Compositor.config.charLimit and never shuts that activity down. The notification-tap test builds MainActivity from the saved tap intent, waits for orderFragment and asserts it is not finishing, and it also leaves the activity resumed. A started MainActivity can still carry pending navigation and screen work. That work probably runs later on the shared main looper, so screens open while the next test is setting up.

I'll keep the ActivityController instead of only the activity and drive it through pause(), stop() and destroy() when the checks are done. That is the normal teardown order and it ends the activity's lifecycle cleanly. Calling finish() on the activity might leave the lifecycle half-finished under Robolectric. In the notification test, the isFinishing assertion runs before teardown, because it checks the activity the tap opened while that activity is still running. In the page-size test, the charLimit check can come after teardown, because the compositor config is already set at start. What the tests should prove is that each one passes the same way whatever test ran before it.